The zone activity no longer matches the loader threads it drives. Its media, sync and refresh fields name loader types that do not line up with the list loader threads the rest of the feature uses. The title and sub-class loaders are configured through a per-instance parameter call that those threads do not offer. The activity also has nowhere to keep list page fragments that are waiting on data. I want the activity to build against the current loader threads and pass each one its class code and request code. Loaded lists should also be cached in the intended preference slots, so tab loading and paging work again.

Today the activity declares mediaThread, syncThread and refreshThread as ZZFZONEMediaLoader, ZZFZONESyncLoader and ZZFZONERefreshLoader. It configures dataThread and pageThread by calling oneParamHandler on the instance, for example with "4" and CodeConstants.code1001 for the title loader, and with the current tab's getPosStr() and CodeConstants.code1044 for SubClassListLoadThread. The thread classes that actually do the list work are ClassListLoadThread, ClassListPageThread and SubClassListLoadThread. Each takes only the activity in its constructor and reads a classCode and a url field when it runs. Nothing on them matches oneParamHandler, so the activity and its loaders have drifted apart.

I'll give each loader a static setParams(thread, classCode, url) that assigns the two fields, and call it from the activity in place of oneParamHandler. Another option is to widen the constructors. I'd rather keep the single-argument constructor, because it probably has other callers, and a static helper keeps field assignment inside the thread class without changing how threads are created. The same call shape has to exist on ZZFZONETitleLoader, and the type I use for mediaThread, ZZFZONEClassLoader, has to exist too. I still need to check both. syncThread and refreshThread become ClassListLoadThread and ClassListPageThread.

Along with this, tabContents becomes a list of ArrayList<SlideContentVo> rather than List. This is probably so the inner lists can be handed to the list page fragment without a copy or cast. I'm adding a pendingItems list of ListPageFragment so fragments created before their tab's data arrives have somewhere to wait. Those fragments still have to be wired in wherever tab data finishes loading. In the threads, the cache writes move from prefs.saveListCache to prefs.saveBottomZzpkList. The slot numbers stay the same: 1 for the page thread, 2 for the load thread, 3 for the sub-class thread. I should confirm that PreferencesHelper provides that method with the same arguments, and that readers look in the same place.

Some details need care. ClassListLoadThread reads currentTab when the reply arrives, not when the request starts, so a quick tab switch can file the result under the wrong tab. I'm not changing that here. In the refresh and load-more paths, setParams has to run before resetIndex and before the thread starts, or the run would see null fields. Once loaded is true, a successful reply posts no message. Before that, the load and page threads post 151 when the list is non-empty, and the sub-class thread posts 101 when it is empty. That behaviour stays as it is.

A test should check that after setParams each thread holds exactly the class code and url it was given. It should also cover refreshing on tab 0: the start position is reset to "0" and a SubClassListLoadThread is started with the tab's getPosStr() and code1044. Finally, a successful reply should write the list to the tab's CacheListVo and to the preference cache under the expected slot number.